If the SumUp terminal activity fails to attach within the attach timeout, the session keeps the stale request state. Later calls for that operation can then wait forever or act on a dead request. A timeout should leave the session cleanly reset, with waiters told it failed.

Right now the method calls ensureActivityRequested(operationId) and then wraps awaitAttached in withTimeout(ATTACH_TIMEOUT_MILLIS). When the timeout fires, TimeoutCancellationException reaches the caller, but nothing under lock is touched. requestedOperationId still points at the operation, and attachmentSignal stays incomplete. Any other coroutine suspended on that deferred probably keeps waiting. A retry for the same operation may also assume the activity is already requested and skip asking for it again.

I want to catch the timeout, clean up under lock, and then rethrow so callers see the same exception as before. Cleanup must be conditional. It should only happen if requestedOperationId is still this operation and attachedOperationId is not. That way a late attach that lands just as the timeout fires is not undone, and a newer request is not clobbered. Completing attachmentSignal exceptionally with the timeout wakes the other waiters. How the signal gets replaced for the next request still needs a look. Tests should cover these cases: a timeout clears the request and fails waiters, the exception is still thrown, and an attach racing the timeout is kept.